The rewarded-ad result callback is typed against short, unclear class and method names rather than the Kotlin function and Unit types it is meant to implement. The callback should plug into the real Kotlin runtime types so the reward flow builds against the actual libraries.

Right now RewardResultLambda extends d.b.b.g, implements d.b.a.b_2, and does its work in a method named a. That method casts its single argument to Boolean, unboxes it, passes it to onRewardResult and returns d.k.a. AdMobRewardListener is moving to kotlin.jvm.functions.Function1 and will call onReward.invoke(false) on a load failure and onReward.invoke(true) once a reward is granted. If this class keeps a, that call never reaches onRewardResult. So I make it extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, rename a to invoke and return kotlin.Unit.INSTANCE. The body stays as it is: the argument still has to be a non-null Boolean, or the cast or unboxing throws.

This has to land together with AdMobManager.loadRewardedVideoAd, which now takes a Function1 with a Unit return, with RewardAdShowLambda, and with the other Kotlin, AdMob and Volley references elsewhere. A test should invoke the lambda through the Function1 interface with true and with false. It should check that onRewardResult gets the matching value and that the call returns Unit.INSTANCE.